Programs such as Bua3UTIX_01C still inject the base module through the old `ua3Bua3` type and the MU module through `ua3MUB`. They also read the base parameter data structure through `b£2$ds`. The modules now expose `BaseModule` and `MuModule`, and the parameter structure is exposed as `paramsDs`. These programs need to move to those names so they compile and keep reading the same subsection and language fields.

Today Bua3UTIX_01C gets `£Mub` as `ua3MUB` and `£B£` as `ua3Bua3`. In `cariva()` it seeds `s$subs` from `£B£.b£2$ds.££b£2a` before it looks up the IVA table. The module classes are exposed as `BaseModule` in the base package and `MuModule` in the MU package. The parameter structure they carry is `paramsDs`, so the old imports and field path no longer line up. The fix is a rename at each use site. I change the two imports and the two injected field types, and I read `paramsDs.££b£2a` in place of `b£2$ds.££b£2a`. The subfield names, the cast to QString and the field names `£Mub` and `£B£` stay as they are, so the IVA lookup logic is unchanged.

I considered keeping thin aliases under the old names. I prefer updating every caller, because a lingering alias would hide what the module really is. The same edit has to go through the sibling programs: Bua3UTIX_02C, the PHVID programs, C5UT26B and S5SMES_01K, where `££b£2i` drives the translation check, plus others I still need to track down. The other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`) stay in place. A test should check that `cariva()` still gets `s$subs` from the injected module's `££b£2a`, including the case where the subsection has no IVA record and is blanked.